The game settings dialog still works against the old `Game` model. The basketball game model has since been reworked, and the dialog needs to move over to it. Today the dialog reads the game out of its arguments as the old type, writes toggle state straight into public properties, and calls the shared dialog header with a callback name the header no longer uses. Please update the dialog so it builds and works against the current basketball game model and header API. Every switch and toggle-group selection must still be saved to the game when the dialog closes.

Right now the dialog keeps a lateinit `game` of type `Game`. In `getExtras` it casts the serialized argument under `GAME_KEY` to that type, and `newInstance` takes a `Game` parameter. In `onDismiss` it reads each continuation `SwitchCompat` by id and assigns its `isChecked` straight to a mutable property on the game: steal, turnover, assist, rebound, personal foul, shot selection, two-pointer type, block, and free-throw fast break. It does the same for the values from the toggle-group getters, which are the fouls count, timer stop, foul reset, timeout reset and share-results config. The header is set up with an `onBackClicked` lambda that calls `dismiss()`.

The model this dialog should target is now `BasketballGame`. From how it will be used, it probably exposes setter methods for the check flags and settings instead of freely assignable properties, while `numFouls` stays directly assignable. I also expect the two-pointer flag to have a broader name, something like a shot-type continuation check. I need to check the real signatures in the model file before writing the calls. The header's `setup` probably renamed its callback parameter to `closeAction`, which I should confirm in `CustomDialogHeader`. Either way, this file will not compile until it follows those renames.

The approach is a straight type swap. I change the import, the field, the cast in `getExtras` and the `newInstance` parameter to `BasketballGame`. Then I replace each property assignment in `onDismiss` other than `numFouls` with the matching setter call, passing the same switch value or getter result. I could keep the old `Game` type and convert at the call site, but that only puts off the migration and adds a mapping step that could drop a field. The setter form is what the model requires, so I follow it. The two-pointer switch keeps its layout id, `two_pointer_type_selection_continuation_switch`, but now feeds `setShotTypeContinuationCheck`. That mapping is easy to get wrong, so I will double-check it. While in the companion object, I am also adding named constants for the five- and six-foul values next to the existing keys. That gives the fouls logic named values in place of bare literals.

There are a few edge cases. The cast in `getExtras` will throw if a caller still passes an old `Game` under `GAME_KEY`, so every caller of `newInstance` needs updating in the same change. If arguments are missing, the code only records to Crashlytics and leaves `game` uninitialized. In that case `onDismiss` would fail on first access, and that behaviour stays the same. `onDismiss` also relies on `requireView()`, which is unchanged.

Outside this file, every call site that builds the dialog has to pass a `BasketballGame`. Whatever receives the mutated game through `GameSettingsListener` probably needs its types checked as well. The header rename affects every other screen that calls `setup` with the old callback name, and those are probably handled alongside this.

A test should open the dialog with a `BasketballGame` and a `GameConfig`, flip each switch and toggle group, and dismiss it. It should then assert that each corresponding value on the game changed. It should especially check that the two-pointer switch lands on the shot-type flag, and that the fouls count and share-results config are kept. A second check should confirm that the header's close action dismisses the dialog.